A mouse release made while the game is paused, or while a tutorial or audio state blocks input, is held over and later picks a tile once play resumes. Such clicks should be discarded instead, so that resuming never selects a tile the player did not click.

When an InputMouseButtonUp message arrives, the plugin records the X and Y position and sets mLastMouseButtonUp to true. The flag is cleared only when a click is actually used. So a release that happens while paused, or in a blocked tutorial or audio state, stays pending and gets consumed by the first update after the block lifts. That update then picks a tile at a stale position. The fix is to clear mLastMouseButtonUp at the end of the update branch that reaches picking. It is cleared there whether or not the release was used, after the partial-selection call on the mouse-over tile.

I still need to check that no earlier code path in that branch depends on the flag surviving across updates, and that the pause and blocking checks really skip this branch. A test should send a release while paused, unpause, run an update, and assert that no tile is selected. A normal unblocked click should still select.